The quick reads pager's story, bottom sheet and scroll wiring is hard to follow. Its behaviour sits behind generic helper objects picked by integer codes, and several calls no longer match the names the story progress view and the view model expose. I want the pager to state its behaviour directly. The up/down arrow should follow the sheet. The story snapped into view should be remembered per category. Next, previous and end-of-section should move through stories and sections, with the saved position honoured on return. Today a reader of this file cannot tell what any of that does, and the mismatched calls need reconciling.

Right now the adapter hands its key callbacks to opaque helpers. The story listener is a `MultiTypeHolder(adapter, sectionHolder, false, 16)`. The bottom sheet callback is `ItemClickListener2(adapter, 2)`, and the snap listener is `SnapPositionListener(adapter, 20)` paired with a `StorySnapHelper`. Each helper probably switches on that trailing integer, so the real behaviour lives far from where it is used. Some calls also go through names that probably do not match the current types. `storyListener.onPrevious()`, `currentStory.skip()`, `quickReadViewModel.shouldResume`, `viewModel.sectionName` and `refresh()` on the stories adapter all fall in this group, and the pause toggle pokes `segments[current].animation.isPaused` and `isRunning` by hand.

I'll type `storyListener` as `CustomStoryProgressView.StoriesListener` and write it inline where the section holder is bound. `onNext` advances `storyPosition` and scrolls the story list while the position is below the section's item count. `onPrev` handles position zero or below by stepping back to the previous section, if there is one, and landing on its last item through `showSection`. Otherwise it first clamps a position at or past the end to `size - 1`, then decrements and scrolls. `onComplete` moves to the next section when one exists. It reads the saved position from `viewModel.cache[catid]` and treats a saved value equal to the item count as one past the end, so it uses `saved - 1`. With no saved value it starts at 0. This mirrors what the comment says QRParentViewPagerAdapter's listener already does, which keeps the two pagers consistent. I prefer that to inventing new rules.

The bottom sheet callback becomes an inline `BottomSheetCallback`. On `STATE_COLLAPSED` it sets the up arrow and on `STATE_EXPANDED` the down arrow. Other states leave the image alone, and `onSlide` does nothing. The existing `setBottomSheetCallback` call still clears earlier callbacks, so a rebound holder won't stack duplicates. The snap helper becomes a plain `PagerSnapHelper`, and the scroll listener becomes an inline `OnIndexChangedListener`. It ignores negative indices; otherwise it sets `adapter.storyPosition` and stores the index in `quickReadViewModel.cache` under the current section's `catid`. That is what makes `onComplete` and the first-page restore able to resume. The restore block should read from that same `cache` rather than `sectionName`, so writer and reader agree.

The remaining edits are alignment with what the collaborators probably expose now. Progress resumes when `trackingEnabled` is set. The stories adapter resets with `initStateMaps()`. The back paths (`skipBackward`, the reverse buttons and `previousButton`) call `onPrev()`. Next and skip taps call `finishCurrent()`, and unpausing calls `currentStory.resume()`. I still need to check that each of these members exists with the semantics I'm assuming. I'd especially check that `resume()` does the same job as clearing the paused flag and setting running, and that `finishCurrent()` ends the current segment the way `skip()` did.

Edge cases to watch come from the bounds. The previous path has to handle the first section's first story by doing nothing. A stale position at or beyond the end has to clamp before decrementing. A saved cache value equal to the item count has to map to the last item. The negative index the snap listener can report must not overwrite the saved position. The analytics guards in the click handler already check `storyPosition` against the item count, so edge taps stay harmless.

Tests should pin down several things. The arrow image should flip only on collapsed and expanded states. A snap to index n should update `storyPosition` and the cache entry for the current category. `onPrev` at position 0 in section k should land on section k-1's last item, and at section 0 it should change nothing. `onComplete` should resume the next section at its cached position, adjusting an end-equal value to the last item, and start at 0 when nothing is cached.